The stage-select screen, like several other screens, builds its back and avatar buttons, season backgrounds, clouds and page-indicator dots from bare numeric texture indices such as 73, 490 or 306. Nobody reading that code can tell which image a number means, and a reordered texture atlas would silently break it. I want these screens to refer to textures by readable, meaningful names that point at exactly the same images as today. Nothing should change on screen. The result should make the code easier to review and safer to change when textures are added or moved.

Right now the `BigStageSelect` constructor passes raw integers into `GLButton` and `Bitmap`. The back button uses 73 and 72. The avatar-select toggle uses 85 and 117. The five entries of `_bg` use 490, 364, 431, 35 and 490. The clouds cycle through 158, 159 and 160, and the dot and dot background use 306 and 307. Each number is an index into the shared `GLTextures` atlas, and the code itself says nothing about what the index shows. The only hint is the array slot, so `_bg[AUTUMN]` being 35 and `_bg[RACE]` sharing 490 with `_bg[WINTER]` look arbitrary. A reviewer can't check whether they are correct.

Bare literals also appear in `SmallStageSelect`, `Status`, `PausePanel`, `Cover` and `ItemInfoPanel`, and `SmallStageSelect` repeats the same ones, for example 73/72 for the back button and 158–160 for clouds. So the fix belongs in one place that all of them read. I'm giving these indices names on `GLTextures`, such as `BUTTON_BACK_UP`/`BUTTON_BACK_DOWN`, `BUTTON_NEIL`/`BUTTON_WINNIE`, the season `*_SKY` names, `CLOUD_WHITE1..3`, `SELECT_DOT` and `SELECT_DOT_BG`. I'm using those names here in place of the numbers. I considered a local constant block in each screen, the way `SmallStageSelect` already declares `cloud1..cloud3` as local finals. That would still copy the same number into several files, and a change in the atlas would need edits everywhere. Keeping the names next to the texture table avoids that.

Behaviour must not move at all, and that is the main risk. Every name has to resolve to exactly the integer it replaces. `_bg[RACE]` and `_bg[WINTER]` both stay on `WINTER_SKY`, just as both used 490 before. The `_cloudPic` entries keep the 1,2,3,1,2 pattern. The avatar toggle's two textures keep their order, because `GLButton` treats the first argument as the normal image and the second as the alternate one. The Cover screen is worth a careful look. It used to compute the pressed image as `width - 1` or `width + 1`, so the direction differs per button. The music button's pair goes upward, and the new named pair must keep that. The focus images, such as 535 for the back button, are left numeric in this pass. That is inconsistent, but it is out of scope for now.

Other screens get the same treatment in the same sweep. `SmallStageSelect` needs its backgrounds, back button, time/place toggle and clouds renamed. `Status`, `PausePanel`, `Cover` and `ItemInfoPanel` need their buttons and panels renamed too. Some further screens probably use literal indices as well and still need a look. Any index that gets a name also has to be added to `GLTextures` under a name that matches what the image actually shows. If a name doesn't match, the code is less honest than it was with the bare number.

For testing, the thing to pin down is that each new name equals the index it replaces. I plan a small assertion table, for example the back-button pair against 73 and 72, `WINTER_SKY` against 490, `AUTUMN_SKY` against 35, the clouds against 158–160 and the dots against 306 and 307. Beyond that, I'll check visually that the stage-select screen renders identically: same sky per season, same clouds, same dots, and back and avatar buttons with the same pressed states.